The online style screen's fragment cannot be read or maintained in its current form. Its lifecycle, menu, refresh and list callbacks carry unclear one-letter names such as a(), s(), e() and u(). It also still calls helper methods and entity fields under names that the rest of the project is moving away from. The fragment should use the standard support-library names and the current utility and entity names, so that it compiles alongside the sibling fragments being updated the same way. Loading, refreshing, downloading and selecting styles must behave exactly as they do now.

Right now OnlineStyleFragment overrides its support-library base through one-letter methods. a(Bundle) does the onCreate work: it builds the loader and download manager, reads EXTRA_NEED_UPDATE through h(), registers the update receiver, seeds default styles and calls e(true). a(LayoutInflater, …) inflates the view, and a(View, Bundle) calls initViews. s(), e() and u() act as resume, pause and destroy. The same short names carry the menu, onActivityResult and the SwipeRefreshLayout.b refresh callback. Inside initViews, the grid's span lookup is GridLayoutManager.c with a(int) and c(), and the touch guard checks refreshLayout.b(). The code still says what it does, but only by convention. A comment even tells the reader that the receiver is "unregistered in u()".

The need comes from the surrounding work. StyleSettingFragment and TintedShapeFragment now extend Fragment and override onCreate and onCreateView by name, and StyleSettingFragment also overrides onViewCreated. DiscreteSeekBar's listener is now OnProgressChangeListener. For this fragment to keep compiling with @Override against the same base, every override has to carry the real name. That covers onCreate, onCreateView, onViewCreated, onResume, onPause, onDestroy, onCreateOptionsMenu, onOptionsItemSelected and onActivityResult, plus onRefresh from SwipeRefreshLayout.OnRefreshListener. If any name is off, @Override fails. If the annotation were dropped, the framework would simply never call the method. So I map each one exactly and keep the bodies as they are. The same goes for the calls into the base and widgets: setArguments, getArguments, getActivity, setHasOptionsMenu, setSpanSizeLookup with getSpanSize and getSpanCount, isRefreshing, stopScroll and findViewHolderForAdapterPosition.

The helpers this fragment calls are probably being renamed elsewhere at the same time, and I still need to check them. The network check moves to AppUtils.isNetworkAvailable. ImageUtils.isPermissionGranted becomes isNotificationListenerEnabled, which describes the check better and fits request code 33 and the NOTIFICATION_PREVIEW preference. getFilePath becomes getStyleDownloadFile, and getStorageDir becomes getStyleDir. On StyleEntity, the fields I use are now filePath and style. The new LocalMainScreenStyleActivity works with a style int and a filePath string, which fits. I could keep thin aliases for the old names, but that would leave two vocabularies in place, so I update the call sites.

The edge cases are about keeping behaviour, not changing it. The span lookup still returns 1 for view type 1, the full span count for 0, 2 and 3, and -1 otherwise. The touch listener still consumes touches while refreshing. onRefresh still calls only finishLoading when there is no network. onPause still calls styleManager.onLoadMore. The onActivityResult loop still marks exactly one entity as selected when request code 5 comes back. It now compares the returned name with entity.filePath, and I should confirm that this field holds the same value the old fileName field did. Otherwise no style would end up selected. loadDefaultStyles still writes four entities, selecting the one whose style matches MAIN_SCREEN_STYLE.

Beyond the fragment, the comment naming u() has to say onDestroy(). The comment next to the touch listener should refer to isRefreshing(). Any subclass or caller that invokes these methods by their old short names would need a look. Building OnlineStyleAdapter and StyleDao against the renamed entity fields also needs checking.

A test should show that the framework really drives these callbacks. It should check that a fragment made with needUpdate true reads the flag in onCreate and contributes an options menu. A swipe should reach onRefresh. Grid span sizes should match the view types above. After onActivityResult with code 5, exactly one stored style should be selected. The first launch should seed four default styles, with the selected one matching the saved MAIN_SCREEN_STYLE.